Every help fragment that uses ButterKnife keeps its own Unbinder field and repeats the same onDestroyView cleanup. HelpFragment's copy even skips the null check. Releasing view bindings should live in one place, so each fragment stays short and consistent and new fragments get cleanup without extra work.

Right now WifiListFragment has a private Unbinder that it assigns from ButterKnife.bind in onCreateView. Its onDestroyView override calls unbind, then nulls the field if it was set. ColorListFragment, BluetoothListFragment, RemoteListFragment, ContentFragment and WifiDeviceHelpFragment all repeat the same block. HelpFragment calls unbind with no null guard. All of them already extend BaseFragment. So I'll give BaseFragment a protected unbinder field and a single onDestroyView that does the guarded unbind and clear. Then each subclass drops its field, its override and its Unbinder import, and keeps writing unbinder = ButterKnife.bind(...) into the inherited field.

I'm choosing the shared field over a helper each subclass has to call. With the field, a fragment that never binds leaves it null, and the guard makes that a no-op. HelpFragment also gains the null check for free. The base override must still call super.onDestroyView. A test should check that bound views are released after onDestroyView, and that a second destroy or a fragment that never binds doesn't throw.